The equality checks in SearchItem's MediaItem and SubHeaderItem call a helper named U4.m_2.a, whose meaning is unclear to a reader. They should use the standard, readable Kotlin null-safe equality helper, so the equals logic is clear and matches the rest of the project.

SearchItem's nested MediaItem compares mediaId and media with U4.m_2.a. SubHeaderItem does the same for headerId and then compares nameResId directly with !=. Judging by how the call is used, it is a null-tolerant equality check. The name tells a reader nothing, though, and the same helper shows up across the project. The observer wrappers and the collapse controller view holder are moving to Intrinsics.areEqual and checkNotNullParameter. I want this file to match them, so I'm replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

I'm not switching to java.util.Objects.equals, even though it would also be null-safe. The sibling files have standardized on Intrinsics, and mixing the two styles would defeat the cleanup. The comparison semantics and the field order stay the same, and so does the direct int comparison of nameResId. Tests should pin down that equal items with null ids still compare equal, and that items differing in any single field do not.